The video item provider looks up stored videos and playback user state through reactive chains whose operators have short, meaningless names, such as h(...) followed by ac(). Nobody reading these lookups can tell that they filter to one entity type and then wait for a single result. Related code in the project is moving to the standard operator names, such as map, onErrorReturn, ofType and blockingGet. These four lookups should read the same way and make that intent obvious. What the provider returns must not change, including when the stored video or user state is missing.

There are four lookups in this provider. The item form reads the playlist's primary video from profileStore(), and the card form reads it from accountStore(). Both use it to pick up relatedVideoKey(). The other two read PlaybackUserState from profileView using videoEntity.getUserState().c, which gives the last playback position and whether the item counts as resumable. Each lookup casts the result of observeKey or observe, then .h(SomeClass.class), then .ac(). The names are unclear. From how the results are used, h is probably a type filter and ac probably blocks for one value, which can be null. The comments depend on that null: a missing stored video leaves relatedVideoId null, so only the five derived sources come back, and missing user state makes the position 0 and rules out resuming.

I mean to use ofType(...).blockingGet(), because those names state exactly that meaning and match the other changes. CompactPlaylistProvider now uses map, onErrorReturn and blockingGet, and ReelEmergencyBufferProvider uses blockingGet. I am not switching to blockingFirst, even though VideoItemMapper uses it. As I understand it, blockingFirst on an empty source either throws or needs a default instead of returning null, and the null checks here need null for an empty result. I still need to confirm that the types returned by observeKey and observe really offer ofType and a blockingGet that gives null when nothing arrives. If they do not, the renamed calls will not compile, or the missing-entity cases will change behaviour.

Nothing else in this file should change, and the casts and null checks stay as they are. Other callers of h or ac in the project probably need the same rename. Tests should cover four cases. A playlist whose primary video is missing from the store should still give exactly the five derived sources, in both item and card form. A present video should add its related key. Missing user state should give position 0 and no resume, and present user state should carry its stored position through.